When the attestation screen opens for a user who is already verified, the commit button still looks like something to tap. It should read "已认证" and take no taps. Otherwise a verified user can try to submit their identity again, and nothing in the screen's behaviour stops a repeat.

The attestation screen is started with extras: "is_attestation", "attestation_name" and "is_attestation_idcard". For an unverified user the existing test expects the commit button to be clickable. For a user who arrives already verified, the button should show "已认证" and not be clickable. I will probably have the activity read "is_attestation" when it sets up its views. In the verified case it would set the button text and turn off clickability, and probably fill in the name and ID fields from the other extras. Disabling the button rather than hiding it keeps the status visible on screen.

The test builds AttestationActivity with all three extras set and runs setup. It then checks the button text equals "已认证" and that isClickable() is false. I check isClickable rather than isEnabled because the existing test already checks isClickable on the unverified path. The test file needs assertFalse imported if it is not there already.